Nothing checks what the background loader does when the disk store refuses a write, such as a record over the store's size limit. If that failure kills the worker silently, waiting for the loader to go idle could hang forever and later loads could be lost. A test should show that waiting returns and later loads still land.

DiskStoreTest already checks records written through the loader and read back via ArchiveGroup.readRecord, but every case writes a record the store accepts. A record of 1000001 bytes is over the store's 1000000-byte limit, so the worker's write throws. What matters is what ResourceLoader3 does next, and that still needs a careful look. Probably the exception escapes the worker thread and ends it. If the idle bookkeeping is only updated on a normal return, waitForIdle would block forever. If a new worker is only started when none is thought to be alive, later submitLoad calls would queue with nothing to process them.

I want one test that pins both outcomes. I submit the oversized record and wrap waitForIdle in assertTimeoutPreemptively with a 10-second bound, so a hang fails the test instead of freezing the suite. Then I submit a small, valid record to a different slot, wait again under the same bound, and assert readRecord returns exactly those bytes. I don't assert anything about slot 3, because what the loader leaves there after a failed write isn't part of this check. The test closes the group at the end, as the other tests do.